When a picker ends the current sales pick order or goes back to fetch a new order, the Bluetooth connection from the pick screen stays open. It should close whenever the user leaves this screen by either of these exits, so the device is not left held.

The fragment implements a Bluetooth callback interface and already has a blueToothClose() helper. Neither onExitToFetch nor returnToFetchOrder calls it, though. Both dialog handlers leave the page, either through clickToDiapatch when autoJumpDispatch is on and the sort type is 1, or through the container back to order fetch. So the connection probably outlives the screen unless some lifecycle hook happens to catch it. I'll call blueToothClose() at the very top of each handler. That way it runs before the early return on the dispatch path as well as on the normal path. Closing it only in a lifecycle callback like onDestroy would depend on how the container swaps fragments, and it might happen too late.

I still need to check that blueToothClose() is safe when no device is connected, and safe if it runs twice because a later teardown calls it again. A test should open each dialog action with both settings of the autoJump/sortType condition and assert the close happens once before navigation.